The nullable converter for ChatPromptQueueFailure has casts that do nothing: each value is cast to the type it already has. They clutter the generated-style converter code and hide what the code actually does. They should go, with serialization behaviour left exactly as it is.

In NullableChatPromptQueueFailureConverter, three places cast to ChatPromptQueueFailure. The size computation casts `failure` before passing it to ChatPromptQueueFailureConverter.INSTANCE.computeSize. The read path casts the result of pack.read, which is already stored in a local `ChatPromptQueueFailure failure`. The write path casts `failure` before pack.write. In the read path the cast is plainly redundant. In the other two paths the parameter is probably already declared as ChatPromptQueueFailure, so those casts add nothing either. I still need to check those parameter types before dropping the casts.

I remove only the casts. The null tag byte, the `1L` and `5L` sizes, and the choice of converter all stay the same. Related converters elsewhere get the same clean-up of identical casts, for example the enum converters' values() lookups and the nullable record and exception converters. A compile check is the main test. Round-trip tests for a null value and a non-null failure should still produce the same bytes and the same sizes.